In the per-visit follow-up list, the record time is sometimes wrong: visits made around noon appear with a midnight hour. Sometimes the time is missing entirely on a row that has a timestamp. Each row should show its correct "yyyy-MM-dd HH:mm" time whenever one exists.

The adapter takes `getItime()` in seconds, appends "000" to get milliseconds, and builds a `Date`. It then turns `date.toString()` back into a `Date` with `format2` and prints that through `format1`. `Date.toString()` writes the hour on a 24-hour clock, but `format2` reads it with `hh`, the 12-hour field, and the text has no AM/PM marker. So an hour of 12 is read as midnight and the shown time is off. Using `HH` makes the pattern match what `toString()` produces. Formatting `date` directly with `format1` would remove the round trip altogether. I'm keeping the smaller fix for now; that cleanup can come separately.

Rows are recycled, and a row whose `getItime()` is null probably hides `tv_time` somewhere I still need to check. A recycled row could then stay hidden even when its new data has a time. So I make `tv_time` visible again inside the non-null branch. Tests should pin two cases: an itime at 12:30 local time shows "12:30", not "00:30", and a row reused from null data to timed data shows its time.